When one of the pictures chosen for the long-strip splice cannot be decoded, the loader thread throws and takes the app down. A bad file should instead be logged, loading should stop quietly without showing anything, and the loader thread should finish normally.

Right now, when a picture fails to decode, the loader thread throws a RuntimeException that carries the picture path. The thread dies, probably crashing the app, and LoadImagesComplete is never called. I want to keep the outcome that nothing is shown and no completion callback fires, but without the crash. So I log the same message through PLog.out, clear load, and break out of the loop. I don't want to skip only the bad picture and keep going: the order array starts as an identity mapping into orgBmp, so a gap would probably break that mapping and whatever onChangeOrder relies on.

After the loop, the existing check only proceeds when load has entries, so an empty load already skips drawing and the callback. The catch is that threadRun = false is set only inside that branch, so a failed load would leave the thread's loop flag set. I move it out so it is cleared either way. I also check bmpGroup for null in the same condition so a partly set up state is not used. A test should feed in one undecodable path and confirm three things: there is no crash, LoadImagesComplete is not called, and threadRun ends up false. A normal set of pictures should still load, redraw and call the callback.